When MainActivity is recreated, for example on rotation while the mine tab is open, the restored tab fragments are not reused. Duplicate tabs can end up showing at once, or the old home keeps polling in the background. After recreation, exactly one tab should be visible and switching between tabs should still work.

Today onCreate builds the tabs from the homeFragment, redPacketFragment and mineFragment fields. It creates a new HomeFragment only when homeFragment is null, and on a fresh instance after recreation that field is always null. The fragment manager, though, has already restored the previous tab fragments, including the hidden ones. So a second HomeFragment probably gets added beside the restored one, and currentFragment no longer matches what is on screen. Tab switching then hides and shows the wrong instances. I don't want to discard the restored fragments and re-add new ones, since that loses their state.

Before the null check, I'll walk getSupportFragmentManager().getFragments() and put each HomeFragment, RedPacketFragment and MineFragment back into its field. Any other fragment is skipped. Whichever tab fragment is not hidden becomes currentFragment, so a user on the mine tab stays there. The existing null checks then only create what is really missing.

The test should cover several things. It opens the mine tab and recreates the activity. It confirms that the old home's coinThread has stopped. That stopping probably depends on HomeFragment's own teardown, which still needs a look. It then switches to home and asserts that exactly one fragment is visible.